The fingerprint login messages (verification failed, user cancelled, device unsupported, no fingerprint enrolled) should use the same short-toast call as the rest of the app. The toast method is being renamed across all activities, and these call sites need to follow so the screen keeps building and behaving the same.

In LoginManagerActivity, the fingerprint flow reports its outcomes through getPageController().showToast. There are four places: the onFailed callback ("验证失败"), the onCancel callback ("您取消了识别"), and the DEVICE_UNSUPPORTED and SUPPORT_WITHOUT_DATA branches of the switch. Other activities are moving their plain messages to showShortToast, and this file needs to match. Otherwise the calls stay inconsistent, or stop compiling if the old name goes away. I'm keeping the message text exactly as it is.

This is a rename only, so I'm not touching the fingerprint builder chain or its oddly named helpers such as a_2, k, a and g. It is unclear what they do, and they don't bear on the toasts. I still need to check that showShortToast exists on the page controller with a String parameter. I should also check whether other showToast calls elsewhere in this file need the same update. A quick manual check covers it: trigger cancel, failure, an unsupported device and a device with no enrolled fingerprint, and confirm each one shows the same text as a short toast.